Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, and comments have to explain what each number means. These should read as the named Android visibility states, so the code is clear without those comments and is harder to get wrong.

In SettingsSortListener, the sort click runs the slide-back animation on fahrzeugOrderLayout. It then fades out both NavigationActivity.scrollBlock and settingsScreen.clickBlockLayout and hides each with setVisibility(4), and a comment has to say that 4 means INVISIBLE. The same magic number turns up in many small Runnables and listeners. Some of those use 8 or 0 instead, with their own explanatory comments. I am replacing every literal with View.INVISIBLE, View.GONE or View.VISIBLE. I could have moved the meaning into shared constants in the project, but the framework constants already say it and readers know them.

Behaviour must not change. The constants have the same values, so an INVISIBLE blocker still keeps its layout space, and GONE stays GONE where it was used. This file already refers to View, so it needs no new import, but the Runnables do. I am also trimming comments that only decoded the numbers. There is nothing new to test. A build and a quick tap through the overlays should confirm the blockers still stop catching touches.